Picking a photo from the gallery fails in two situations. When the app that shares the photo gives no file path for it, the pick crashes or opens nothing. That happens when its answer has no data column, or when it has the column but no rows. The pick should then use the path in the URI itself and open the editor as usual. Very tall photos also need to fit the screen: their height should be capped at the display height and their width should shrink in proportion. Both behaviours need tests so they stay fixed.

When the gallery returns a content URI, getRealPathFromURI queries it with managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A provider whose cursor lacks that column throws right there. A provider that returns the column with no rows leaves the cursor unpositioned, so the read fails. The fix in MainActivity is to use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise the result stays null, and the pick handler probably then falls back to the URI's own path. I want to confirm that fallback while I am in there.

At the same time, gallery decoding moves away from full resolution. The handler reads the bounds first, then decodes with inSampleSize set to outWidth divided by the display width. The decoder rounds that down to a power of two, and a result of 0 or 1 means no reduction. So the decoded bitmap is never narrower than the display width, and the existing scaling still sets the final size. The camera path gets the same bounds-first decoding, using the shorter side because the capture is turned. Its empty catch now logs instead of silently swallowing the failure.

In the test class I add a displayHeight field next to displayWidth, read from the default display in setUp. The existing gallery test then covers tall images: a JPEG ten times taller than wide, once at half the display width and once at twice it. The narrow case gives a sample size of 0, so the image is decoded as is. The wide case gives a sample size of 2, so the scaling has to work from the reduced bitmap and not from the original dimensions. Both cases should give an imgTemp with height displayHeight and width displayHeight / 10. If the scaling mixed up decoded and original sizes, the wide case would show it.

For the provider fallback, I register a small ContentProvider under the authority "picker" with ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor built from the requested projection when the URI carries an "empty" parameter. That cursor has the data column but no row. Otherwise it returns a one-row cursor whose only column is "title". The remaining provider methods are trivial stubs. The test writes a real 100 by 40 JPEG to the cache directory and opens the chooser through the gallery item. It then delivers content://picker followed by that file's path, once with "?empty=1" and once without a query. I reset imgTemp to null before each delivery, so a leftover bitmap from the first case cannot make the second one pass. Each case must end with imgTemp at the display width and the editor opened.

The wider change also touches saving and deleting in the pager activity. There the output stream is closed in the IOException path, a toast reports a failed save, and the interstitial is reloaded after it is shown. Those paths need no assertions in this test class.